The certificate helpers in this class still depend on the project's own ASN.1 types for extensions, null values and object identifiers. The rest of the certificate and OID code is moving to Bouncy Castle's ASN.1 classes. As long as this class keeps the old types, it cannot share identifiers or null markers with that code. It should work with the Bouncy Castle equivalents while keeping its current behaviour.

CertUtils currently imports `x509.Extensions`, `asn1.DerNull` and `asn1.ObjectIdentifier`. The method that copies `extensions.oids` into an array casts each element to `ObjectIdentifier` and wraps the result in an unmodifiable list, which keeps the vector's order. The attribute comparison treats a missing value as matching another value only when the other value is also missing or equals the `DerNull` instance. Other code is switching to `org.bouncycastle.asn1.ASN1ObjectIdentifier`, `ASN1Null` and `org.bouncycastle.asn1.x509.AlgorithmIdentifier`, so here I swap the imports and retype the array and casts to `ASN1ObjectIdentifier`. The null checks should compare against `DERNull.INSTANCE`. I am not writing wrappers or adapters; a straight type swap keeps this in line with the other files.

One thing still needs a look: the copy loop reads a public `oids` Vector field from `Extensions`, and I am not sure the Bouncy Castle class offers that. If it doesn't, this method will need another way to list OIDs in order. `DerObject` and `DerTime` stay on the old types for now, so `derObject.equals(DERNull.INSTANCE)` compares values from two different libraries. I need to check that it can still return true. A test should pin the order of the OID list, an absent value paired with `DERNull`, and two equal present values.